The special video screen has a voice section in its layout, but the activity cannot reach it. The activity should be able to refer to that section, for example to show or hide it, and it should be released again when the screen is torn down.

SpecialVideoActivity uses ButterKnife: each @BindView field is filled in by SpecialVideoActivity_ViewBinding in its constructor and nulled in unbind(). Right now that class binds aiTipRl, noNetRl, tvRetry and the click views, but nothing for R.id.voice_rl. Adding a @BindView voiceRl field to the activity alone does nothing until the binding class sets it. Otherwise the field stays null and any use of it throws.

I'll declare voiceRl as a RelativeLayout next to aiTipRl in the activity. In the binding constructor I'll set it with Utils.findRequiredViewAsType on R.id.voice_rl, using the same "field 'voiceRl'" description as its neighbours. In unbind() I'll null it next to aiTipRl. Because the lookup is required, a layout without voice_rl fails loudly at bind time instead of failing later. A test should probably open the screen, check that the bind succeeds with voiceRl set, and check that unbind clears it.